When typing into a business card's formatted number field (for example a phone or card number that gets spaces inserted), the cursor jumps to the wrong spot after formatting. On numeric fields the inserted spaces are also dropped. Typing and editing mid-number should keep the cursor after the same digit.

The text watcher in BusinessCardUtil reformats the text, replaces the whole Editable, and then puts the selection back at the old raw offset, clamped to the length. Once spaces are inserted or removed before the cursor, that raw offset lands on a different digit, so editing in the middle drifts. On a field with a numeric input type there is a second problem. The key listener is probably installed as one of the Editable's filters, so `s.replace` runs the formatted text through it and the spaces are stripped. That probably also retriggers the mismatch between `text` and `s`.

I count the non-space characters before the old cursor, and after the replace I walk the new text until I have passed that many. I put the cursor there, except when `keepCursorAtEnd` is set, which still wins. For the replace I save `s.filters`, clear them, and restore them straight after, rather than change the field's input type. That needs no changes from callers. Edge cases are a cursor at position 0 (stays 0), a negative selectionEnd (clamped), and a cursor at the end. Tests should cover inserting and deleting a digit mid-number with numeric input, and check that the spaces survive and the cursor stays after the same digit.